The serializable model classes, this settings class among them, perform their null-argument checks and field-equality checks through a helper class with an unclear one-letter name, reached via an import whose meaning is not obvious. Readers cannot tell at a glance what `h.f("output")` or `h.a(a, b)` does. These calls should use the standard, self-describing Kotlin runtime helpers instead. The guard and equality behaviour should stay the same, with each null check still reporting the same parameter name.

Today the serializer's `e`, `b` and `d` methods guard their arguments with branches like `if (output == null) { h.f("output"); throw null; }`. `equals` compares `general`, `services` and `licensing` with `h.a(...)`. From the call sites, `h.f` is probably the "parameter was null" failure and `h.a` a null-tolerant equality check, but the names say nothing. The same pattern appears in the sibling model classes, so the readability problem runs across the whole project rather than this file alone.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` for the guards and `areEqual` for field comparison. Those names state their intent, and they are the helpers the Kotlin runtime itself provides. I could instead wrap `h` in a local helper with better names or rewrite the checks with `Objects.equals` and hand-thrown exceptions. Both options would add a second convention next to the one the other model files are moving to. `checkNotNullParameter` takes the value as well as the name. In each branch the value is already known to be null, so the call throws and the trailing `throw null` stays unreachable. I keep the existing string labels ("obj", "output", "serialDesc", "decoder", "old") unchanged, even where a local variable is named differently, so that error messages keep their current wording. The control flow and the encode order of indices 0 to 2 do not change.

The import swaps in each affected file, and the Kotlin runtime needs to be on the classpath, which still needs a check. A test should pin `equals` behaviour, including null fields being treated as equal to null. It should also check that passing null to the serializer's encode and decode methods throws, with the expected parameter name in the message.